Each of the four movie tabs (now playing, upcoming, top rated, popular) should show its own list, keep loading further pages as the user reaches the end, and not duplicate a page when the tab comes back into view. The tab screen should be wired to the newer list screen that does this.

Today `setupViewPager` fills `FragmentTabAdapter` with four `MoviesFragment.newInstance(...)` calls, one per `MovieModuleTypes` value, titled from `tabLabels[0]` through `[3]`. The paging list screen in the moviesListing package is `MoviesListingFragment`. Its `newInstance(type)` stores the type as an argument, and it asks `MoviesListingViewModel` for the next page when the RecyclerView cannot scroll further. It also remembers the last page it appended, so collecting the state again after STARTED does not add the same results twice. Because its factory has the same shape, I only swap the class name in those four calls and keep the order and labels.

Whether `MoviesFragment` still has other users needs a look. If it has none, it can probably go. The existing comment about keeping all four fragments alive still matters, because each tab holds its loaded pages in memory. A test should check that each tab position gets the matching module type in its arguments. It should also check that repeated end-of-list scrolls while a load is running request only one more page.